The reader and TTS components no longer compile against the recycler-item and dialog interfaces, which now declare generic cell types and non-null view parameters. The overrides in ChapterEndScoreComp and its sibling components need to match those contracts again so the module builds.

ChapterEndScoreComp overrides getRecyclerCell() with a raw RecyclerCell? return type and takes a nullable View? in getNestRecyclerView. Both just delegate to RecyclerItemUtils. The interfaces they implement were probably converted to Kotlin or given a type parameter, so the old signatures no longer override anything. I change the return to RecyclerCell<*>? and make the view parameter non-null. Star projection fits because these components don't care about the cell's data type. Keeping the nullable parameter is not an option: a mismatched nullability doesn't override, and the delegates now expect View.

The same fix has to go into ChapterEndComp, ReaderTtsBackToCurrentComp, the AutoPay and BatchOrder comps, BookEndStatusComp and MenuTtsMoreDialog. For the dialog, getExitAnim and getEnterAnim become properties. I'll still check whether any caller passes null here. A compile of the module is the real test, plus a quick check that exposure and nested RecyclerView lookup still behave.